The NestTheme tokens (icons, colors, typography, sizes, illustrations) are moving to a new theme package where each token is a plain property instead of a function call. This login screen still calls them as functions, so it needs to follow the new API and keep compiling.

In this login screen, both `LoginButton` calls set their trailing icon with `NestTheme.resIcons.chevronRight()`. One is the password-login button and the other is the email-link button. In the new theme API, `chevronRight` is a property. Similar calls across the codebase are changing the same way: `resIcons.lock`, `colors.divider.gray`, `size.spacing`. Other files also swap imports from `common_compose.nest` to `ui.nest.theme`. This file probably already resolves `NestTheme` from the right package, because only the call sites here need updating. I should still confirm that the import resolves.

The fix is to drop the parentheses and pass `chevronRight` directly as `trailingIcon`. I need to check that its type still matches what `LoginButton` expects. Adding a function-style shim in the theme instead would keep two APIs alive, and every other file is moving to properties anyway. Behaviour should not change: same icon, same description flag, same click handlers. A screenshot or UI test of both buttons should confirm the chevron still renders.